The pre-Nougat pending-job lookup in FavoritesJobScheduler goes through cryptic single-letter package and class names (b0.a.d, v1.u_2, z1.u_2, v1.r_2, and fields like .b). Nobody can tell what these calls do without digging, which makes the scheduling logic hard to review or trust. The same names show up in other classes. I want the code to read in terms of the real support and stream library APIs it relies on, with scheduling behaviour left as it is today.

Right now scheduleUpdateJob gets the JobScheduler through b0.a.d(context, JobScheduler.class) and returns 0 if that is null. Below Build.VERSION_CODES.N there is no getPendingJob, so it wraps getAllPendingJobs() with v1.u_2.m0 and filters the underlying iterator (pendingJobs.b) through z1.u_2 using a JobIdPredicate. It takes the first hit as v1.r_2 and falls back to v1.r_2.b, then .d(null) unwraps it to a JobInfo or null. From how they are used, these look like ContextCompat.getSystemService, Stream.ofNullable, ObjFilter, Optional.of/Optional.empty and orElse. So I am switching to those names one for one and keeping the control flow exactly as it is.

I am deliberately keeping the explicit ObjFilter over pendingJobs.iterator() with its hasNext/next branch, even though a fluent filter().findFirst() chain would be shorter. Restructuring it would mix a behavioural rewrite into a rename. The edge cases still have to hold. If no pending job has the ID, existingJob is null. If getAllPendingJobs() returns null, ofNullable should give an empty stream, and that is probably what m0 did too. On N and above, getPendingJob is still used directly. Other classes carry the same cryptic references and need the same treatment, and any leftovers there still need checking. A test should pin down three things: scheduleUpdateJob returns 0 when no scheduler is available, a pre-N lookup finds an existing pending job by ID, and it returns null when none matches.